Several activities declare throwaway local variables that are assigned once and then immediately returned or passed along. This adds noise and draws lint warnings. The redundant locals should be inlined so the code reads more directly, with no change in behaviour.

In LookSceneryImageActivity, the onCreate-style setup builds an ImageAdapter into a local `ia` only to hand it straight to `cf.setAdapter`, still inside the `imgList.size()>0` guard. The layout-params helper sets `CoverFlow.neww` and `CoverFlow.newh`, then creates a `Gallery.LayoutParams` into `par` and returns it. Neither local is read again, so I inline both. Evaluation order stays the same because the static fields are still assigned before the params object is built.

The same cleanup applies to a few sibling activities. In one, a bitmap local is returned right away. In another, a null-initialised response is immediately reassigned. In a third, a `getResponse()` call's result is discarded and a text local is only passed to a Toast. That `getResponse()` call probably has no side effects, but I should check it before I drop it. There is no new behaviour to test. A smoke check that the cover flow still renders images at the selected position is enough.